The user menu on the profile dropdown has no way to withdraw money or to look at past deposits and withdrawals. It offers entries such as change password, current bets and activity logs, but nothing for payments. Users need three more entries: Withdraw, Deposit statement and Withdraw statement. Each one has to open the screen that matches the account's payment flow. Accounts on the Supago flow get the Supago screens, and everyone else gets the older screens. If the wrong flow opens, the user sees forms and statements that don't match their account.

ProfileFragment builds its menu from a list of MenuEntry items. Each item pairs a string resource with a lambda that receives the main activity and calls addFragment with a fragment and its TAG. The payment screens probably already exist in two versions. For withdrawing there are WithdrawSupagoFragment and the old WithdrawFragment. For the statements there are SupagoDepositStatementFragment and DepositStatementFragment, and SupagoWithdrawStatementFragment and WithdrawStatementFragment. None of them can be reached from this menu today.

I'll add three MenuEntry items after activity logs, using menu_withdraw, menu_deposit_statement and menu_withdraw_statement. Each lambda asks the activity paymentsBySupago(), which I import from the payment package, and adds the matching fragment under that fragment's own TAG. Keeping the check inside the lambda means it runs at click time, so it reads the user's current flag and not a value captured when the list was built. I could have added a separate "Supago" entry next to each old one, but then users would choose the flow themselves and could open one that doesn't apply to their account. The fragments are named by their fully qualified names inline. That avoids a long run of imports, though adding the imports would also work. The string resources need checking, and they probably need adding if they don't exist yet.

A Robolectric test should log in as the demo user with supago set to true and then to false. It should open each entry through the header and the profile menu, and check that the fragment registered under the expected TAG is showing. For withdraw, it should also confirm that a non-positive amount is rejected before the payment list is requested.